The fragment base class offers its loading-dialog and toast helpers only under names with a trailing "2" (showLoadingDialog2, showToast2, dismissLoadingDialog2). This sits oddly beside the existing showToast that takes a string resource, and it leaves readers guessing whether an older, different variant exists. I want these helpers to carry plain names with no numeric suffix. Every fragment should call them under those names, and behaviour should not change: the same dialogs, the same dismissals, the same toasts. The aim is readable, consistent code.

Today BaseFragment has three final helpers with a "2" suffix: showLoadingDialog2(int), showToast2(CharSequence) and dismissLoadingDialog2(). Each returns early when baseActivity is null. showLoading() already forwards to showLoadingDialog2 with R.string.str_loading_data. ClinicFragment uses them to show a dialog while the doctor's status changes, to dismiss it in both onSuccess and onFailure, and to toast the server's message field on a non-success reply. Other fragments, such as WorkSpaceServiceFragment, call showToast(R.string.request_error) next to showToast2, so the suffix marks nothing real. It just makes two spellings for one idea.

I'll rename the three helpers in BaseFragment and update every caller: ClinicFragment, WorkSpaceServiceFragment, WorkSpaceQuesFragment, WokSpaceConfirmedFragment, ConsultFragment and PatientFragment. I'm keeping the bodies and the null guard as they are. I'm not adding forwarding methods under the old names, because that would keep the duplication I'm trying to remove. The method names are the only thing that changes.

The part that needs care is overloading. showToast(CharSequence) will sit beside the existing int overload of showToast. A String argument resolves to the CharSequence version and a resource id to the int one, so existing calls keep their meaning. I still need to check that BaseFragment has no showLoadingDialog(int) or dismissLoadingDialog() already, since that would be a clash. Because the helpers are final, I also need to make sure no subclass declares a method with one of the new signatures. The real test is that the project compiles and that the behaviour stays the same: the online and offline toggles still show their messages, and the dialog is still dismissed on every reply, success or failure.